The guarantee screen's test checks that the banner is visible but never checks what tapping it does. We want coverage showing that tapping a banner that carries a link opens that link. Without it, a broken banner tap could ship unnoticed.

Today the GuaranteeActivityTest checks several things: the head text reads "附近兼职", banner_guarantee is visible, and the first three job titles come in the expected order. Nothing checks the banner's click behaviour. Across the suite, other screens are gaining tests for interactions that had none. Examples are the news list's banner, the service phone dialer and the task cancel button. This screen's banner belongs in the same effort.

I plan to extend the existing test rather than write a new one, because the activity is already set up and its data already loaded. The test casts banner_guarantee to a ViewGroup and clicks its first child. That child is probably the first slide, and which banner is first depends on the stub data. The test then reads the next started activity. It should pin down the "tag" extra as "banner" and the "bannerLink" extra as the exact URL the stub data gives for that banner. It does not check the target class, and the slide order needs a look if the banner library reorders or wraps its children.